GameLoginTest sets up a game login inline. It loads the archives, sets stage NINE's defaults, the interfaces, stage TEN's area and the definition stores, the camera that client.start makes, and two fresh connections. Its teardown is also inline. A second test is coming that logs into the game and then waits for the area's rebuild to build the scene. It needs exactly the same setup and teardown. Copying about twenty lines of fragile setup into a second class invites drift. The setup and teardown should be shared between both test classes. The teardown should also reset the scene-loaded state, so that one test cannot leak a built scene into the next.

Right now GameLoginTest's load method does everything itself. It calls LocalWorld.startClient and loadArchives, loads ArchiveHolder.archive and ticks until two of its files are loaded. It then builds the ContextState and LocDefinition and runs ListenerAdapter.init. It creates client.scene with its definition cache, sets up the SceneRef registry, ObjectTypeTable.defs, ResolvedValue.definitions and SceneTiles.nodes, builds a camera state and makes two fresh PacketSenders. Its clear method nulls the camera, PackedRecordTable.instance, the players and the scene, closes the connection and sets client state 0. The new region rebuild test needs the same world. LocalWorld already holds the shared helpers such as startClient, loadArchives and tickUntil, so it is the natural home for the rest.

I'll put the setup into a static method on LocalWorld that takes the world number and returns a boolean. The tests then keep their own assertTrue, the same way they already treat loadArchives and tickUntil. Each step that can fail returns false early instead of asserting inside the helper. The order must stay exactly as it is. The archives must load before ListenerAdapter.init and before the definition stores that read them, and the scene must exist before its definition cache is set.

The teardown moves into a companion method. I'm adding one thing to it: client.sceneLoaded must go back to false. The rebuild test waits until sceneLoaded becomes true. If the flag stayed set from an earlier test, that wait would pass at once and the test would prove nothing. Both test classes then shrink to a single call in each of their BeforeEach and AfterEach methods. The rebuild test can also reuse GameLoginTest.loginReaches(6) to drive the login. GameLoginTest should behave as it did before. The new test should check that the game tick actually builds the scene: the base tile, the player's position within the area, the terrain existing, and the scene's event queue drained.